The all-orders screen has two problems. First, the state icon on each order row is drawn into the top-left quarter of the badge, so it is stretched whenever the view is not square and it runs into the state label beside it. The icon should be a square, sit vertically centred and end before the text starts. Second, when the activity is recreated, for example on rotation, a second order list is stacked on top of the first. The screen should always show exactly one list.

MainOrderItemStateView draws its bitmap into a RectF from (0, 0) to (width/2, height/2). That box takes its size from both dimensions, so the icon is only square when the view itself is square. Its right edge at half the width can also pass where the label text is drawn. I want the box to come from the height alone: height/4 to 3·height/4 on both axes. That gives a square half the view's height, centred vertically with equal margins. Basing it on height, not width, keeps the aspect ratio fixed however wide the row is. It still decodes the bitmap on every draw. I'm leaving that alone for now and just updating the comment to describe the new placement. The text x position depends on layout code I haven't touched, so the test should check the real relation between them and not hard-code numbers.

In AllOrderActivity the fragment is committed with add into fl_all_order_root. After recreation the FragmentManager restores the old OrderListFragment, and setup adds a new one on top. Switching to replace clears the container first, so only one list is left. Guarding on savedInstanceState would also work, but replace is smaller and keeps the orderFragment field pointing at a live instance.

In OrderTest I'll draw the first row's state view into a Canvas subclass that records the destination rect from drawBitmap and the x position from drawText. I'll assert that the icon's left is at least 0, its right is no further than the text start, and its width equals its height. A second test builds AllOrderActivity, recreates it, and counts the OrderListFragment instances, expecting exactly one.